Records cannot hold single-precision float fields. When a record's layout includes a float column (type code 6), encoding a value gives "unsupported data type" and aborts. Both record-building paths should write float values the way they already write doubles and longs.

Right now both encoding switches in Record handle code 10 as a long and code 7 as a double. Code 6 falls to the default, which logs "unsupported data type" and returns null. A comment in the first switch notes that this leaves the fields written so far in mBuffer. So any blueprint containing a float field can't be encoded at all, and the buffer is left half-filled. The fix is to give code 6 its own case in each switch, parsing the text with Util.atof and writing it through NetByte.encodeFloat at blueprint.offset(idx).

I'm not parsing with atod and narrowing the result, because a float field occupies four bytes in the layout. It needs a real float encoder, not the double one. Util.atof and NetByte.encodeFloat may not exist yet and still need a look; if they are missing they must be added alongside atod and encodeDouble. The stale "6 included" note in the comment goes.

Tests should encode a record with a float field through both paths. They should check that the bytes at the field's offset decode back to the same float, and that a code still not listed still returns null.